Outbound HTTP calls made through the pub.client HTTP service bypass the server's outbound HTTP interceptor. When an interceptor manager is registered, it never sees these requests or their responses, so anything that relies on it, such as auditing, tracing or adding headers, silently misses this traffic. Each call made while a manager is registered should be passed to it before sending, with the URL, method, protocol version, request headers and body. Any headers it sets should go out with the request. The response status, message, header fields and body should then reach it, tied to the same request by an identifier. When no manager is registered, the service should behave exactly as it does now.

Today the service builds the HttpURLConnection, sets the method, any basic Authorization and the caller's header fields, writes the body from body(...), reads the response, and fills out the header and body. Nothing is reported anywhere. HttpOutboundInterceptorManagerProxy.getInstance().getOutBoundInterceptorManager() returns the registered IHttpOutboundInterceptorManager, or null when there is none. I fetch it once per call and do nothing more when it is null, so calls without a manager are unchanged. When there is a manager, I make a random UUID as the correlation ID and pass it to both preProcess and postProcess, so the two halves of one exchange can be matched.

For preProcess I copy con.getRequestProperties() into a LinkedHashMap, joining multiple values with ", ". I pass that map together with the url, method, "HTTP/1.1" and the body bytes, and afterwards set every entry back with setRequestProperty. This has to happen before getOutputStream or anything else that connects, because request properties cannot be read or changed after that. Working from the connection's own properties is better than rebuilding the map from the input, since it reflects what will be sent, save the Authorization header, which getRequestProperties does not return. One limitation: a header the interceptor deletes from the map is not removed from the connection. Only additions and changed values take effect.

postProcess gets the status, the response message, the collected response lines turned into strings, and the bytes already read, so I read the body once and reuse that array. When loadAs is "stream", the caller owns the unread stream, and consuming it would break them, so postProcess is skipped in that branch. A test should check that a registered manager receives one preProcess and one postProcess with the same correlation ID, that a header set in preProcess arrives at the server, that the stream mode gets preProcess only, and that with no manager the output matches the current output.